The locale manager's current language is being exposed through an explicit getter instead of property-style access. Every caller that builds on it, including the purchase badge naming and the LIME splash language check, must use the new access. Badge image names such as "badge_svod_en_acme" must come out exactly as before.

Today `PurchaseIconDataBinder` builds `imageName` with `String.format`. It joins the lowercased `contentDeliveryRule` with `localeManager.language?.lowercase()`. For external SVOD providers it adds `externalId` as a third part. The locale manager probably stops offering `language` as a property and exposes the value through `getLanguage()`, so this property-style read no longer fits. I could add a property shim on the locale manager to leave callers alone. I would rather have every caller use one access path, so I switch both format calls to `getLanguage()`. I keep the `?.lowercase()` safe call so a null language is handled as it is now, and I do not touch the format strings.

The LIME branch in `SplashActivity` compares the current language to "ru" and needs the same switch. Any other readers of `localeManager.language` still need a look. A test should check that the binder produces the same lowercased badge names for both the plain and the external SVOD cases.